When the driver details drawer expands or collapses, the collapsed driver summary should fade out (or back in) quickly, at a quarter of the normal animation time, while it slides into place. Right now the fade seems to run at the same pace as the slide, which looks sluggish. Also, the collapsed driver details area should respond to taps exactly when the arrow hit box does, and stop responding when the arrow hit box is disabled.

Both fade methods run two chains on `driverDetailsCollapsedView.animate()`: one for alpha with `ANIMATION_DURATION/4`, then one for translation. `animate()` returns the same `ViewPropertyAnimator` for the view, and its duration covers every property queued on it. The alpha chain also never calls `start()`, so it only begins on the next frame, together with the translation. Whatever duration the translation chain sets therefore probably replaces the quarter duration, and the fade runs as long as the slide. The translation chain's settings are not part of the edit, so I should confirm that. Setting a separate duration on the same animator would hit the same problem. So I'll run the alpha change as its own `ObjectAnimator` on `View.ALPHA`, targeting 0f on hide and 1f on show, and start it at once. That needs an `ObjectAnimator` import. The translation chain stays on `animate()`. ALPHA and translation are different properties, so the two animators should not cancel each other, but I should check nothing else animates this view's alpha.

For taps, `enableArrowHitBoxView` and `disableArrowHitBoxView` only toggle `arrowHitBoxView`. I'll make them set `collapsedDriverDetailsHolder.setClickable` in step, so it takes taps only when the arrow does. Its click listener is wired elsewhere and needs a look. A test should check the fade finishes in a quarter of the slide's time in both directions, and that the holder's clickable state follows the arrow's.